Today, when a server call fails with a non-2xx reply, the app crashes if the error body is empty or is not a JSON object, for example a gateway's HTML error page. Instead, such replies should show the usual no-connection message. Users should not hit a crash on a flaky network.

Each service (ConfigService, LoginService, VerificationService, CouponService, RapidTestService) builds its own Gson and parses response.errorBody().charStream() into ErrorObject inline. An empty body makes Gson return null, so the next getErrorCode() call throws a NullPointerException. A non-JSON body such as an HTML page makes fromJson throw a JsonParseException subclass. Only CouponService checks for null, and none of them catch the parse failure. I am putting the parsing in one static helper on ErrorObject. It takes the ResponseBody, returns null for a null body, and catches JsonParseException so that it also returns null there. Patching each call site with its own try/catch would duplicate the same fragile code seven times.

Every caller then has to handle the null result. ConfigService passes -1 with R.string.no_connection. Login and verification use their existing special-error handlers. RapidTestService's first call simply calls neither callback, and its second goes to _handleSpecialError. Because the helper handles a null body, Login and Coupon can drop their errorBody() != null guard. Tests should cover four bodies: none, empty, HTML, and valid JSON. Only the valid JSON should yield a populated ErrorObject.